Screen2 and its frame dispatcher are full of temporary variables that are used only once: a held reference to the equality primitive in the response-code handler, an extra list variable in symbolAppend, a scratch ModuleMethod during setup, and a copied `Screen2` reference in several dispatch cases. These make already dense code harder to read and review. I want them folded into the places where they are used, so the code says directly what it does. Behaviour, error messages and WrongType reporting must stay exactly as they are.

The response-code handler first compares the sanitized code with 200 through `runtime.yail$Mnequal$Qu`. If that fails, it stores the same primitive in a local `moduleMethod`, repeats the unbound-variable check, and then uses the local for the comparison with 404. `symbolAppend` builds `symbols` from `argsArray` only to copy it into `rest` and walk that. The setup code creates a `ModuleMethod` for selector 15 in a local `method`, gives it its "source-location" property, and then assigns it to `nullValueMethod`. None of these locals adds meaning. They look like leftover staging, and they leave the reader checking whether the values are used again.

I want to inline each of them instead of renaming them or adding comments. That way the handler reads the primitive at the point of the second call, just like the first call. `rest` starts straight from `LList.makeList`, and the property is set directly on `nullValueMethod`. In `symbolAppend` I still need to confirm that `symbols` is not used anywhere below the loop start. In the handler, the primitive is now read after the unbound check rather than before it. That ordering only matters if the field could change in between, and it is probably never reassigned, but I should check. For `nullValueMethod`, the field is assigned before the property is set. That should be harmless during one-time setup.

The frame dispatcher has the same pattern. The cases for add-to-form-environment, lookup-in-form-environment (both arities), add-to-global-var-environment, is-bound-in-form-environment and dispatchEvent each copy `this.$main` into a local `screen` before the argument casts. Those should call `this.$main` directly so both files read the same way. Because reading `this.$main` plays no part in the casts, a failed cast still throws `WrongType` with the same name and argument index. Nothing about that order can be observed.

Tests should pin down the current behaviour, not the structure. The response handler should set the label text for a 200 response and for a 404 response, and should raise "Unbound Variable" when the response code is unbound. `symbolAppend` should join symbols into one symbol and raise WrongType for a non-symbol argument. The null-value method should still carry its "source-location" property. The frame's environment add, lookup and bound checks, plus `dispatchEvent`, should return the same results and report the same WrongType details on bad arguments.